The goods category screen talks to its backend over plain HTTP for both the banner ads and the category list. These calls should go over HTTPS, in line with the other screens. Separately, if the category request fails, the pull-to-refresh spinner never stops, which leaves the screen looking stuck. A failed load should end the refresh indicator just as a successful one does.

In GoodsTypeFragment, getAd and getTypeData post to endpoints whose addresses start with http. The same scheme appears in the other fragments and activities that call these APIs, and the move to https has to be made in all of them. Here that means changing only the scheme on the two URLs. Paths, params and tags stay as they are. The second problem is in the JsonCallback for resCatList. Only onSuccess calls binding.refreshLayout.finishAll(). When the request fails, nothing stops the refresh indicator. This affects the first load and pull-to-refresh alike, because both reach this callback.

I plan to override onError in that callback, call super.onError(response) so the base JsonCallback handling still runs, and then call finishAll(). GoodsSourceListFragment already handles failure this way. I considered moving finishAll into an onFinish-style hook, but I'm not sure every JsonCallback path goes through it, so an explicit onError is clearer. A test should simulate a failing category request and check that the refresh layout stops refreshing. It should also check that a successful load still fills the adapter and stops the refresh.